The feedback section's haptic field is typed as a theme colour holder, while other callers use a different type for the same haptic helper. Every click-handling class that takes a haptic callback should accept that one type, so callers stop casting and wiring up mismatched objects.

Right now SectionContent stores its haptic as theme.ThemeColorsHolder and calls haptic.onAction(0) in openFeedback before it logs the feedback event with the screen and item. That type does not describe what the field is for. Elsewhere the same haptic helper is passed around as StateHolder, Navigator or ActionCallback, and BackNavigation already casts to q0.a_2 before it hands the value to TopBarNavigationLambda. The cleanest fix is to have everyone accept q0.a_2 directly and call its a(0) method. I don't want to add another adapter interface, because the cast in BackNavigation suggests the object passed in is already that type.

In this file I change the field type, the constructor parameter and the call in openFeedback. The event map and everything after the haptic call stay as they are. The other holders have to change together with this one: SegmentContent, ClickAction, CounterScreenAction, PopupContent, AppScaffoldContent, OpenCounterActivityAction and the ColorStyleSwatch and StyleRows composables, where the nullable form stays so the call becomes haptic?.a(0). The stale imports come out too. Every construction site of SectionContent still needs a look so it passes the right object. A test should confirm that opening feedback fires a(0) exactly once before the event is recorded.